The helper that turns a string resource id into text reads awkwardly as a wrapper call, and the bubble popup's "cancel on touch outside" parameter carries a field-style name. Callers, including the home screen's back-press toast and first-run bubble, should read naturally and keep working unchanged.

Today the double-back-press handler shows its exit toast by passing R.string.exit_app_toast_text into toResString(...). The bubble task passes mCanceledOnTouchOutside = false by name to BubblePop.show, even though the m prefix is meant for member fields, not parameters. I am reshaping the string helper so it is called on the resource id itself. I am also renaming BubblePop's parameter, which would break this named-argument call site. So here I call the helper on the id and pass false as the first positional argument, which avoids tying this caller to whatever the new parameter name becomes.

Behaviour must stay identical: the toast text is unchanged, and the bubble still does not close on outside touch. It still closes after the 5000 ms timer if it is still showing, and its SP key is still set before showing. Other callers of the old helper and of BubblePop.show probably need the same update, so I still need to check them. A test should check two things: the first back press, or one 1000 ms or more after the last, shows the exit toast and returns true; and the bubble is created non-cancelable on outside touch.